The drawer navigation test only checks a bare activity with a hand-set layout and a fake "payment" drawer. It never checks a real screen's drawer. The test should run a real screen, the customer center. Selecting its own entry must start nothing. Selecting the history entry must open the history list with the right extra and finish the screen. Navigation regressions on real screens then show up.

Right now drawerEntryReplacesTheScreen builds a bare() activity. It calls setContentView with activity_trip_note and createDrawer("payment") by hand, then selects item 7. It checks that the next started activity's class name equals a hard-coded string for HistoryListActivity, that fromType is 7, and that the activity is finishing. That tests drawer wiring the test set up itself, not what a real screen does. The hard-coded class name would also silently go stale if the class moved.

I'll drive CustomerCenterActivity through Robolectric.buildActivity(...).setup() so its own onCreate builds the drawer. It probably owns identifier 8, so selecting 8 should start nothing, and I assert nextStartedActivity is null. Selecting 7 should still open HistoryListActivity, compared via its class name, with fromType 7, and finish the screen. The self-entry check pins down that re-selecting the current screen doesn't restart it. Checking it first also keeps that started-activity queue empty before the real navigation.